ListenerInvoker, the small suspend block that passes a name to a callback once, is written against helper types with unclear names such as d_2, v_2, w_2.a and c_2.k0. That hides that it is an ordinary Kotlin coroutine body. Similar classes, like ProfileClickSuspend, already use the standard Kotlin coroutine and function types. I want ListenerInvoker brought in line with those types so it is readable and consistent with its siblings. Its behaviour must not change: the callback runs once with the name, a failed resume value is raised before the callback runs, and the result is Unit.

Today ListenerInvoker extends SuspendBlock and implements BiHandler. It holds a ClickHandler callback and a name, and its constructor takes a d_2 continuation. invoke casts its two arguments to v_2 and d_2, builds a fresh instance through create, runs invokeSuspend with w_2.a and returns that value. invokeSuspend reads CoroutineSingleton.COROUTINE_SUSPENDED into a local it never uses. It then calls c_2.k0 on the incoming result, calls the callback with the name, and returns w_2.a. Going by how the sibling classes are written, c_2.k0 probably plays the part of throwing on a failed result, and w_2.a plays the part of Unit. Nothing in those names says so, and that is the whole problem.

I will map each helper directly onto the Kotlin runtime type that the sibling files already use. That means SuspendLambda with Function2<Object, Object, Object>, Function1 for the callback, Continuation, and a CoroutineScope cast in invoke. It also means Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. ProfileClickSuspend and CrashHandlerInstaller use this same form, including the generic Function2 and throwOnFailure, so matching them exactly keeps the package uniform. The control flow stays the same. The unused COROUTINE_SUSPENDED local stays too, because the body never suspends and removing it is a separate cleanup.

The constructor now takes Function1 and Continuation. I need to check every caller that builds ListenerInvoker with a ClickHandler or a d_2 and update it. The cast in invoke still fails if the first argument is not a scope. Tests should pin down three things. First, invoke calls the callback exactly once with the stored name and returns Unit.INSTANCE. Second, create returns a new instance that carries the same callback and name. Third, passing a failure result into invokeSuspend throws, and the callback is never called.